The reservation key classes in the reservation status package import from short, cryptic packages such as dn, en, n and rn, and call helpers with opaque names like Intrinsics.g. That makes them hard to read and maintain. References should point to the real Kotlin runtime and project utility names so the code is understandable.

ReservationKey imports TuplesKt from dn, MapsKt from en, Strings from n, and DefaultConstructorMarker and Intrinsics from rn. Its toString builds "ReservationId(value=" + value + ")" through Strings.concatWithInt. The factory's create guards its argument with Intrinsics.g(entity, "entity"). Nobody can tell what g does without digging. The names tell a reader nothing, and the same pattern runs through CrhKey, Reservation2 and PlayerCountStatus, so the renaming belongs across the package, though it only touches each file's own imports and calls, not the members the files use from each other.

I'm pointing the imports at kotlin, kotlin.collections and kotlin.jvm.internal, and Strings at util. g becomes checkNotNullParameter and concatWithInt becomes concat. None of this should change behaviour: the same null check on "entity" runs, and toString produces the same text. I still need to confirm that util.Strings really offers a concat that takes the value's type. A test should check that toString output stays the same and that create rejects a null entity.